The unauthorized-flow screens still wire their adapters through Java-style setter calls such as setCategoryCallback, setProductCallback and setBannerCallback. The adapters, delegates and presenters now expose these as Kotlin mutable properties with custom setters. The callers should use plain property assignment, so the Kotlin call sites read idiomatically and stay in step with how those classes are now declared. Behaviour must not change.

In this products list fragment, initListeners hands the fragment to both subcategory adapters as their category callback. setupProductList registers a load-new-page lambda that calls presenter.loadNewPage, and sets the product and errors callbacks. showBanners sets the banner callback and the banner-selected listener before calling setData. All of this goes through setter methods. UnauthorizedProductsListAdapter declares these as var properties whose custom set blocks forward the value to the delegates, with the same pattern in UnauthorizedCategoryListAdapter. So writing productsAdapter.productCallback = this runs the same forwarding logic. The only difference is that the call site reads as assignment.

The ordering has to stay as it is. In showBanners, the callbacks must be assigned before setData, so the banner row never binds without listeners. That matches the comment in the catalog fragment. Every sibling call site moves to assignment as well, except the banner view's setItems and setOnItemClickListener calls in the main page fragment: the catalog fragment, the main page fragment, and the adapters' calls into their delegates. Any other callers of the old setters still need a look. A test would confirm that banner and error clicks still reach the fragment after assignment, and that scrolling to the end still triggers loadNewPage.